The config parsing methods in ConfigManager assign a freshly built model to a local variable and then return that variable on the next line. A few other classes do the same with locals that serve no purpose. This adds clutter and triggers static-analysis warnings. The code should read more directly, and behaviour must not change at all.

Several ConfigManager getters parse a JSON string, read fields such as target, enable, title and message, and then build a Fanpage, ShopModel, UpdateModel or RedirectModel. Each one stores the object in a local and returns it on the very next line. That local does nothing. The fix is to return the constructor call directly. I will not reshape the try/catch for JSONException or the fallback after it, because that would change behaviour and not just style. The LogDebug call for versionCode stays ahead of the return, so the logging does not change. The same pattern shows up elsewhere and I will clean it up in the same pass. That covers the JSONObject returned from the HTTP fetches, the redundant openUrl alias in the messaging service, and the moreApp temporaries in FetchPreConfig. The fetchUpdate and fetchRedirect temporaries were also misleadingly named moreApp.

Order of evaluation is the same, so an exception thrown by a constructor or by the JSON parse still reaches the same catch. A test should check that each getter returns equivalent models for valid stored JSON. It should also check that the getters still take the catch path on malformed JSON.